When a task step in a journey is marked as done, the journey screen should move on: the progress figure should go up, the finished step should stay shown as done, and the next step should no longer appear locked. The current journey test only checks that no "go to step" button is left enabled afterwards. That check would still pass if progress never changed or the next step stayed locked. We need the journey test to cover the whole flow: a fresh journey starts at 0% with Step 2 locked, and finishing Step 1 shows 50% and unlocks Step 2.

Right now the J17 test opens the journey from the Performance tab and waits for the header texts, including "50%". It expands Step 1 by walking up from its "Step 1" label to the enclosing folding_cell, taps goToStepButton, and then asserts only that every goToStepButton on screen is disabled. That final check is loose. It cannot tell whether completing a step changed anything beyond the button state. It never looks at the progress text after the tap or at the trophyLocker overlay on the next step. Since the journey begins at "50%" in the current expectation, the test cannot show progress moving either.

I want the test to start from an untouched journey. So the first wait expects "0%", and Step 2's trophyLocker must be shown. After the tap, I wait for "50%" rather than a button sweep. A single settle may not be enough for the progress text to update, and await tolerates the delay. Then I check two cells directly: Step 1's goToStepButton is disabled, and Step 2's trophyLocker is no longer shown. This pins down progress, the done state and the unlock separately. It also drops the "all buttons disabled" check, which would wrongly fail once Step 2 becomes actionable.

Because I now need the folding cell for both "Step 1" and "Step 2", possibly after a re-render, I'll pull the climb-to-folding_cell loop into a small helper that takes the activity and the step label. I look the cell up again after the click instead of reusing the old reference, in case the list rebinds. The start at 0% probably depends on the j17 seed and on how the app computes progress and locking, so those still need a look to make sure they agree. The J16 and J08 tests are moving the same way, checking state after reopening a screen rather than reading server data.